The text watchers and activities are full of redundant casts: binding fields are cast to the type they already have, and layout and id resources are cast to int. These casts hide what the code does and make every use of a view noisy. We want the binding fields used directly and the casts gone, with no change in behaviour.

In GenericBillTextWatcher the product adapter is built with R.layout.dropdown_item_layout and R.id.textView, and each is wrapped in an (int) cast that adds nothing. The amount field is reached through an (AmountEditText) cast on genericBillActivity.binding.amountInput before setText is called. The binding fields probably already have their concrete view types, so these casts are noise and would mislead a reader into thinking the fields are loosely typed. I am removing the resource casts and the amountInput cast. The (AutoCompleteTextView) cast on productDropdown stays in this file for now. The same cleanup applies to the other watchers, the callbacks and RepayLoanActivity, where binding fields like accountNumberInput, productInput and totalOutstanding get the same treatment.

Before dropping each cast I need to confirm the binding field's declared type. If a field is declared as a plain View, removing the cast would stop the code from compiling. The logic does not change: the adapter is still set only when pendingItems is non-empty, and the first product whose name matches still fills the amount and sets mobileNo. A test should pin this down by checking that a matching product name fills the amount and sets mobileNo.